In the main screen, "unfreeze all" freezes every app instead of unfreezing them. The per-app menu has no way to suspend or resume an app. After the user returns from granting app-list access, the main screen stays uninitialised. The download-source warning also has a typo (官司 for 官方). Unfreeze all should unfreeze, apps should be suspendable from their menu, and the screen should load once access is granted.

Right now `unfreezeAll()` calls `mSafeManager.freezeAll(this)`, a copy-paste slip, so the action does the exact opposite of its label. It should call `unfreezeAll` on the manager. In `onActivityResult`, only the alpha-dialog request is handled. When the app-list permission screen returns with `REQUEST_READ_APPS`, nothing happens. I'll call `initMainEntry()` there. I won't gate it on `resultCode`, because permission screens don't reliably report `RESULT_OK`. `initMainEntry` probably rechecks access itself, but that still needs a look. The warning dialog text just needs 官司 corrected to 官方.

For suspend, the app-menu click switch needs a new case. I decide the direction from the live state via `AppManager.isPackageSuspend(app.packageName)` rather than trusting the cached `app.isSuspended`, which may be stale if something else changed it. I'll call `mSafeManager.suspendPackage(pkg, suspend)`. Only when it reports success do I update `app.isSuspended` and `refreshAllUI()`, so a failed call doesn't leave the UI lying. The menu layout needs the matching entry, and the manager needs `suspendPackage` if it doesn't already exist. A test should check four things:
- unfreeze-all actually unfreezes.
- Toggling suspend twice restores the original state.
- A failed suspend leaves the flag untouched.
- Returning from the read-apps request initialises the main entry.